The community post detail screen is an empty fragment today. Opening a post shows nothing: no post, no comments, no video, no data from the server. Code elsewhere in the app also expects to reach into this screen, for example to load it again, to adjust it for picture-in-picture, to close its comment panel, or to close the post. That code has nothing to work with. The screen should show the post that was opened, then the server's current version of it. Its video should show only the picture in picture-in-picture mode, and it should be possible to leave it.

Right now the post detail fragment is only a class declaration extending BaseFragment, with no body. It inflates no layout, reads no arguments and has no view model, so the screen is blank. Any caller that wants the current post, the view model, the comment list or the back action finds nothing on it. The nearby live, home, login and other fragments are the same kind of empty shell and are being filled in the same way. I'll keep to the pattern they use: a Koin `viewModel()` delegate, inflating the view binding in `onCreateView` and storing it in the base class's `viewBinding`, and a typed `binding` getter that casts it.

For the post itself, I read the serialized "post" argument in `onCreate`. I observe `PostDetailViewModel.postDetail` with the fragment as owner rather than `viewLifecycleOwner`, because the post is fragment state and not view state. Then I ask the view model to load the post by id. If the argument is missing or has no id, `refreshData` does nothing and the fragment stays empty, which seems better than crashing. Callers probably use both names for the view model and the post, so I expose `postDetailViewModel` and `postDetail` next to `viewModel` and `post`. Why both names exist is unclear. Picture-in-picture only turns the player's controller off and back on. `closeComment` hides the comment include, and `closePost` pops the back stack. The binding getter throws if it is used before the view exists or after it is gone, so the picture-in-picture and comment calls must only happen while the view is alive.

Outside this file, the layout needs a `playerView` and a `boardCommentInclude`. The view model needs `postDetail` and `loadPost`, and it has to be registered in the Koin module. All three still need a look. A test should check that the argument's id reaches `loadPost`, that an emitted post replaces `post`, that the picture-in-picture calls toggle `useController`, and that `closeComment` hides the include.